The app keeps no developer token for the installation that callers can reach. Callers of the callback adapter need to read the stored token (or learn that none is stored), fetch a fresh one from the back end, and get one for the account just signed in.

Today CallbackAdapter has no token accessors. I am adding three. loadDevToken reads the stored DevToken through C_2.x(), queries the DevToken class and returns the first result. The name C_2 is unclear, but it appears to be the database entry point. The method returns null when nothing is stored, so callers must handle that. refreshDevToken delegates to DeveloperAuthProvider.refreshDeveloperToken. Per its contract it blocks until the server answers and then stores the result, so it should probably not run on the main thread. subscribe simply calls refreshDevToken; I am not adding separate logic there.

The store keeps one token at a time. The write probably goes through TransactionTask kind 6, which deletes every DevToken before copying in the new token and identity id. That is why reading the first result is enough. A test should pin down that two kind 6 writes in a row leave exactly one row, holding the second token and identity id, and that the first identity is gone. DevToken needs a no-argument constructor for the database.